When the server answers an invitation-message query without a message list, the query fails with an error, and users see a failure instead of an empty list. A response with no list should be treated as having no invitations, and subscribers should get a normal result.

In MessageCenterModel, the step that reverses the invitation list calls Collections.reverse directly on getInvitationMsgList(). If the server leaves the list out, that value is null and reverse throws. The throw ends the stream in onError, even though "no invitations" is a perfectly valid answer. The comment already says as much. The earlier marking step probably tolerates the missing list, or runs before this point, but that still needs a look.

I will set an empty ArrayList on the response when the list is null, right before the reverse. Guarding only the reverse call would fix the crash but still hand subscribers a null list, and they would then need their own null checks. With an empty list, subscribers see an empty result and onError is left for real failures. The list is still reversed in place, and the order is unchanged when a list is present. A test should feed a response with a null list and expect onNext with an empty list and no error. A second case should confirm that a present list still arrives reversed.